The dialog-based verification pages have no shared support for a picture (nine-diagram) verification that is about to be added. A page cannot easily ask which action it is verifying. It cannot reach every listener registered for the verification, only the single listener kept now. It cannot tell whether the user runs TalkBack, which the server needs to know so it can offer an accessible variant. Without this, each new page would repeat the same plumbing. Also, screen-reader users could be given a picture task they cannot complete.

Today the base dialog fragment reads the request code and action from its arguments in the method that also calls setCancelable(false). It keeps one listener in yodaFirstListener plus a status watcher. setListener overwrites that single field on every call, so only the last listener set is remembered. Nothing records the accessibility state, and mAction is protected with no public accessor. Code outside a subclass and outside its package, such as whatever switches or tracks fragments, cannot ask a dialog which action it serves.

The plan is to add a few things to the base class so every dialog gets them. getAction() returns mAction. A TAG field is built from getClass().getSimpleName(), which gives each subclass its own logging tag. A list of WeakReference<YodaResponseListener> is appended to in setListener whenever the listener is non-null. Weak references keep a dialog from holding a caller's activity alive, so anything that walks the list must skip cleared entries. Registering the same listener twice would add two entries, and the notifying code probably needs to guard against calling it twice. yodaFirstListener stays as it is, so existing callers are unaffected.

For TalkBack I read AccessibilityManager.isTouchExplorationEnabled() at creation and store the result in isTalkBackEnable. If getActivity() returns null, or the service is missing, the flag is false. The value is read once, so turning TalkBack on while the dialog is open is not picked up. I accept that because the server decides the variant per request anyway. The new page, its encrypted order hint and its text measuring live elsewhere. Tests should check that a nine-diagram verification (a different page type from the slider's 71) still returns the response code to the caller. They should also check that the TalkBack flag is false under the default test environment, so the plain variant is the one requested.